Several places open classpath resources with getResourceAsStream and hand the stream straight to a loader without ever closing it. Examples are the Jetty keystore, properties files and images. Each call leaks a file handle or jar entry stream. Every stream opened for loading should be closed reliably, including when loading fails.

In the keyStore provider, getResourceAsStream("/cert/keystore") is passed inline to KeyStore.load and nothing keeps a reference, so nothing can close the stream. The same shape appears in WebstartServerModule.fromClasspath with Properties.load, and in ApplicationUtil.loadImageByPath, which passes loadResourceByPath straight into loadImage. Neither KeyStore.load nor Properties.load closes its input. That is probably also true of loadImage, but it still needs a check. The fix is to bind each stream in a try-with-resources header. It closes on success and on exception, and it keeps the existing catch blocks, which are less noisy than a finally with a null check.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, so behaviour there does not change: KeyStore.load(null, …) still initialises an empty store, and Properties.load still throws. Close can throw IOException. In the keystore provider this is probably caught by an existing IOException handler, which I should confirm. Other callers of getResourceAsStream across the project still need a look. A test could load each resource through a stream wrapper that records close() and assert that it was closed.